A link channel whose address merely mentions the web client's folder name, for example a news portal page that carries a back-link to the city-services page in its query string, is opened in the client's web view instead of the ordinary link page. Only real pages of the app's own web client should open in the client view. Any other link should keep opening in the app's web page under the channel's name, so that outside pages do not land in the client view.

Today the client check treats any URL that contains the client path string "cloud-application-o2o" anywhere in it as a client page. So the portal link, whose query parameter "back" points at the services page, is classed as a client URL. The channel factory then probably builds a client web view fragment for it when it should build a LinkChannelFragment. That is a substring match on the whole URL, and it does not look at where the link actually goes.

I plan to parse the URL and ask two questions. Does the host match the client's host, taken from AppConfig.BASE_URL and compared case-insensitively? Does the path start with "/statics/" followed by the client path? Only the path counts, so a query or fragment that mentions the folder no longer matters, and a client hash route like "#/home" still passes. Empty input stays false, and a null path is handled. One other option would be to check only that the path contains the folder, but that would still let other hosts through. The test should check both directions. A services channel on the client host must produce WebViewFragments. A portal channel whose query string embeds the client URL must produce LinkChannelFragment. The assertion message should print the fragment that was actually created, so a failure shows what the factory returned.